The download-progress callback still uses the old notifier package and its `TransferNotifier.from(viewModel.e())` entry point. Related callbacks are moving to the `notification` package and obtaining the notifier from the view model's application. This one should match, so progress updates keep building and reach the same notifier.

Right now the progress callback in q_2 casts its fields to a `DriveViewModel`, a `File` and a `Double` progress. It then calls `TransferNotifier.from(viewModel.e()).showProgress(...)` with the integer progress, the file name and `false`. The sibling callbacks, the success handler in p0_2 and the failure handler in n_2, are switching to `notification.TransferNotifier` and `TransferNotifier.getInstance(viewModel.getApplication())`. If this file keeps the `notifications` import and the `from`/`e()` call, it probably stops compiling, or it ends up using a different access path to the notifier than the completion and failure notifications.

I'll only swap the import and the way the notifier is obtained. The `showProgress` arguments stay as they are: `progress.intValue()`, `file.getName()`, `false`. The success path still calls it with 100 and `true`. The other imports in this file, such as `events.ItemClickListener`, I leave alone. A test should check that a progress value passed to this callback reaches the application-scoped notifier with the file's name and the non-final flag.